When a different Google account signs in and the player answers "Yes" to adopt it, the overall score is wrong. The previous account's total is kept and the new account's leaderboard values are added on top of it. Any leaderboard where the new account has no score keeps the old account's local value. The adopted account should show only its own totals: each leaderboard takes the service value, or 0 where there is none, and the overall score is their sum. Achievement unlocking on first sign-in should also use the score after it has loaded.

totalScore is a running sum. Each per-leaderboard callback adds to it, and the field comment says it is never reset. In the "Yes" handler for a changed account, I write the new player id and fetch each leaderboard. The callbacks overwrite the local per-board value and add to totalScore, but totalScore still holds the old account's sum, so the displayed score mixes both accounts. When the service returns nothing for a board, the else branch is missing, so the old local value for that board stays. The stored overall score under preference_score is also never cleared.

My fix is to set totalScore to 0 and put 0 into preference_score on the same editor, before the loop starts. In the no-score branch I write 0 for that leaderboardId. I considered recomputing the sum from preferences after every callback, but resetting at the point of adoption keeps the existing accumulate-and-display flow. In the first sign-in branch, unlockAchievements(totalScore) runs right after the asynchronous requests are issued, so it probably sees 0 or a stale total. I'll move it into the callback, after displayScore. It then runs once per board with a growing total, so unlocking needs to tolerate repeated calls; that needs a look.

The test should seed the old account with two boards and a stored overall score, and have the service hold a value for only one board. It should check three things after "Yes": that board takes the service value, the other board becomes 0, and the stored and displayed overall score equal the service value alone.